When copying an input stream to a file in AccountFileHelper, a read or write failure leaves the file output stream and the buffered input stream open. These handles leak on every failed copy. Both streams should always be closed, whether or not the copy succeeds.

Right now the method wraps `in` in a `BufferedInputStream` called `pic` and opens a `FileOutputStream` on `path`. It loops over `pic.read(data)`, writing each chunk to `out`, then calls flush and closes `out` and `pic` at the end of the happy path. If `read` or `write` throws partway through, control jumps straight to the outer catch. The close calls are skipped, so both streams stay open. The same happens if opening the `FileOutputStream` fails, which leaves `pic` unclosed. `written = true` is only reached on success, and that stays the same.

I'll nest two try/finally blocks so each stream closes in its own finally, with `out` closed before `pic`. This keeps the existing outer try and its handling unchanged. I'm not converting to try-with-resources because the target language level probably needs a look first. One edge case: if `close` throws inside a finally, it can mask the original exception. I accept that here. A test should feed an input stream that throws mid-read and check that both streams end up closed and that `written` stays false.